The local managers for the floating call window and the call-show service each keep an AIDL interface to a remote process. That field can be cleared or replaced from another thread, for example when the service disconnects, while a call is being made through it. A check that finds it non-null can then be followed by a NullPointerException on the call itself. Show, dismiss and kill requests should never crash this way. They should either use a live interface or do nothing.

In FloatViewLocalManager, showFloatView, the dismiss path and killFloatingProcessSafely all read mInterface twice: once for the null check and again for the remote call. The field is a plain, non-volatile reference. Connection callbacks probably set and clear it on a different thread than the callers, so two problems follow. The write may not become visible to the caller, and the field can go null between the check and the call. The second read is where the crash comes from. CallShowLocalManager has the same pattern in its daily-update path and in killServiceProcessSafely.

I'll mark the field volatile so a new or cleared binding is seen promptly. At each use I'll copy it once into a local, anInterface, then check and call through that local. I'm not using a lock: the remote calls are IPC and may block, and holding a monitor across them just to guard a reference is needless. A stale but non-null binder is already handled, because a dead binder throws RemoteException, which these methods catch. Behaviour when the field is null stays the same: myPid remains -1 and result remains false. In CallShowLocalManager the null branch still saves the push token for after binding. A test should null the field concurrently while show and dismiss run repeatedly, and assert that no NullPointerException is thrown. Other reads of mInterface in these classes still need a look for the same double read.